Request classes such as ListRequest declare their `createCall` return type with an unclear single-letter type, `d`, imported from package `r`. That makes them hard to read and to match to the HTTP client library they use. They should use the library's real, readable `Call` type so the code is clear and consistent.

Right now ListRequest imports `r.d` and returns `d<DispatchRegionResponse>` from `createCall`. The body just returns `service.getDispatchRegion(...)`, with the region key string looked up through `ServiceLocator.context` on every call. The opaque name hides that this is a Retrofit call object. The same pattern repeats across the request classes: LookupRequest, ItemRequest, LoginRequest and others. TextRequest also uses `o.h0` where `okhttp3.ResponseBody` belongs. The fix is to import `retrofit2.Call` and declare `Call<DispatchRegionResponse>`. The call's arguments and behaviour stay exactly as they are.

This only works if every part agrees on the type. `DriverApi.getDispatchRegion` must return `retrofit2.Call`, and the abstract `createCall` in `AppRequest`/`BaseRequest` must use `Call` too. Those files probably change alongside this one and still need a check. The compile is the real test. Beyond that, a request should still build and run its call unchanged.